The fragment's binding for the estimate detail layout is called EstimateDetailBinding3. That name does not match the layout it inflates, R.layout.fragment_estimate_detail, and sits awkwardly next to EstimateDetailBinding. Other binding classes have the same problem, such as BlogItemBinding2 and FenneVanMessageBinding2. Binding class names should follow their layouts so readers can find the matching XML, and the fragment must keep inflating and holding the same binding.

Today EstimateDetailFragment imports EstimateDetailBinding3. It keeps it in a FragmentValueHolder and inflates it through DataBindingUtil.inflate with R.layout.fragment_estimate_detail and the injected dataBindingComponent. The numbered suffix tells a reader nothing about which layout is behind it. It is also easy to confuse with EstimateDetailBinding, which the fragment uses separately for currentContentBinding. Binding classes are expected to be named after their layout, so the base binding for fragment_estimate_detail becomes FragmentEstimateDetailBinding. The same convention applies elsewhere: the message binding becomes ItemMessageMeBindingImpl and the blog row binding is referenced as ItemBlogFeedBindingImpl.

In this fragment only the type changes: the import, the lateinit binding field and the generic argument to inflate. The layout id and the call shape stay the same, and EstimateDetailBinding is untouched. The rename has to reach every user of the old type. EstimateDetailActivityBinding must extend the new base. BrowseJobsTest casts DataBindingUtil.getBinding results and needs the new blog binding name. I should search the project for any remaining references to the old names. A build plus the existing UI tests, like BrowseJobsTest's blogHeart lookup, should confirm that inflation and casts still work.